The navigation helper has no way to open a venue location's profile or to start a chat with a member or a location host. Screens that need these jumps, like a location card or a "contact host" action, have to build their own intents and can pass the extras wrongly or inconsistently. I want single shared entry points for both, callable from Java and Kotlin. The chat one should take the other user's id, name, image and whether the host is being contacted, and should derive the conversation id the same way every time.

OptixNavUtils already groups navigation into nested objects whose @JvmStatic functions build an intent, put extras and start the activity, sometimes for a result. Nothing there reaches VenueLocationProfileActivity or the chat screen. I follow that same shape with two new groups, Venue and Connect. The profile function is simple: an intent to VenueLocationProfileActivity with the location id under "venue_location_id", started from a plain Context because no result is needed. The key has to match what the profile activity reads, so I need to check it there.

Chat is harder because ChatActivity is not in the build yet, so I can't reference its class or call its getStartingIntent. I start it by its fully qualified name through the existing startByName helper, and I copy the extras getStartingIntent would set: conversation id, member user id, name, image, the contact-host flag and an empty message. The conversation id joins the two user ids with the lower one first, using APIAuthService.getUserId for the current user. That way both sides of a chat produce the same id. Name and image are nullable and go in as they are.

There are edge cases. If userId equals the current user, the else branch gives "id-id", which is harmless. If ChatActivity is still missing at runtime, starting it by name probably fails, so I need to check what startByName does in that case. A Robolectric test should check that the profile launch carries the location id, and that the chat intent puts the lower id first in "extra:conversation_id" whichever user id is the lower one.